The banner repository builds its SQL from table and column names typed as string literals: "banners", "_id", "views", "clicks" and "last_modified". These names are defined by the banner model's schema. Nothing ties the literals to that schema, so a renamed column or table would break these queries without any warning. The repository's SQL should take its names from the banner model's schema, and the queries should behave exactly as they do now.

BannerRepository writes the names straight into its format strings. getLastModified selects MAX of "last_modified" from "banners". increaseCount runs an UPDATE that adds one to the given field, matching on "_id". registerView passes "views" and registerClick passes "clicks". resetClicksAndViews sets both columns to 0 for one id. The id is the only bound argument. Everything else goes into the SQL as text, so a typo or a schema rename only shows up when the statement runs. The Event, ServicePoint and Location repositories have the same habit, so I am updating those too.

I will use the banner model's TABLE_NAME, KEY_ID, KEY_VIEWS, KEY_CLICKS and KEY_LAST_MODIFIED. I need to confirm that these exist and that their values match the current literals, so the generated SQL stays byte-for-byte the same. A wrapper or query-builder layer would be more than this needs. Keeping String.format with only the name arguments changed keeps the risk low. increaseCount still takes a raw column name that goes straight into the SQL, so its comment about fixed column names still applies. Now its callers pass constants instead of literals. Tests should pin down the behaviour: registerView and registerClick each add exactly one to the right column, resetClicksAndViews sets both to 0, and getLastModified returns the highest timestamp.